Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The scanner-activities test has its own waitFor, and the server-settings test has its own waitUntil. They differ in timeout and failure message. These copies should go, and the tests should share one polling helper so they wait and fail in the same way.

GmsScannerActivitiesTest has a private static waitFor(BooleanSupplier). It sleeps 20 ms, idles the main looper and repeats until the condition holds or 10 seconds pass. It then asserts the condition with the message "timed out". AppRunner already exposes a public waitFor(String what, BooleanSupplier) for tests without a runner, built on its poll helper, so this local copy duplicates it. I am changing AppRunner's signature to waitFor(BooleanSupplier) with a fixed "the condition" description, because no call site passes a meaningful label. That lets the existing calls here keep their form through a static import of AppRunner.waitFor.

With the private method gone, the Looper and BooleanSupplier imports are dead in this file. shadowOf is still used elsewhere here, so it stays. The 10-second deadline and the "timed out" message go away with the helper. Timing and failure reporting now come from poll, whose timeout I still need to check. The same change applies to ServerSettingsActivityTest, whose waitUntil calls become waitFor. Any other callers of the two-argument waitFor also need updating. The tests themselves should pass unchanged.